The paged list fragments each override replaceList and addListAtEnd with different untyped signatures: star-projected lists, generic methods, or MutableList<out Any>. Some need unchecked casts to reach their adapters. Loaded pages should reach each fragment's adapter typed as that fragment's item bean, consistently across all list screens, without casts.

Right now TransportingFragment extends BasePullFragment<WaybillListVMImpl> and overrides replaceList and addListAtEnd taking List<*>. It then passes that untyped list to WaybillTransportingAdapter. The sibling fragments vary: OtherFragment uses a generic <T> over MutableList<T>, and CarrierDriverFragment and CarrierCarFragment cast MutableList<out Any> to their bean list. The root cause is that the base class does not know the item type. I am giving BasePullFragment a second type parameter for the item and typing these hooks as List<ItemType>. The alternative is to keep generic methods and cast in each subclass, but that only spreads the unchecked casts around.

For this file, that means declaring BasePullFragment<WaybillListVMImpl, WaybillBean> and taking List<WaybillBean> in both overrides. Every BasePullFragment subclass has to change at the same time or it will not compile. That includes the ones that currently extend it with no type arguments, like DriverFragment and CarFragment. Call sites such as loadSuccess<WaybillBean>(bean) can then drop their explicit type argument. The adapters' replaceList and addListAtEnd probably need to accept List<WaybillBean>, which still needs a look. A test should check that a refresh replaces the adapter contents and that a later page is appended.